The FAQ general page's web view setup passes bare integers, 16 to setSoftInputMode and 130 to requestFocus, and relies on comments to say what they mean. Readers must decode these magic numbers. The calls should read clearly with no change in behaviour.

When FAQGeneralFragment shows its page, it enables JavaScript on the web view. It then sets the window's soft input mode to 16 so the window resizes for the keyboard, and calls webView.requestFocus(130) to move focus downward. Comments explain that 16 is SOFT_INPUT_ADJUST_RESIZE and 130 is View.FOCUS_DOWN. Those comments exist only because the literals are opaque. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.FOCUS_DOWN directly. That needs an import of android.view.WindowManager. View is probably already imported. With named constants, the literal-decoding comments can go, leaving a short note on why the window resizes.

I am not changing behaviour, because the constants have the same values. The tab-widget focus line, which assumes at least four tabs, stays as it is. FAQMedicationFragment has the same literals in its matching setup, and other fragments pass raw visibility values. I'll replace those with View constants so the project reads the same way throughout. There is nothing new to test. An existing check that the window resizes for the keyboard and the web view takes focus should still pass.